When joining or creating a pigeon house fails because of a network or transport error, the loading dialog closes but the screen never learns it failed. Users see nothing happen. Such errors should be reported to the view as a join or create failure, with the error message.

Both network calls in CreatePigeonShedPresenter have an onError(ExceptionHandle e) that only calls dismissLoadingDialog(). A comment on the join path states this outright: a transport error closes the dialog and the view gets no failure callback. The view already has joinPigeonHouseFailed and createPigeonHouseFailed, which the success paths probably call when the server rejects a request. So transport errors are the only failures that skip those callbacks, and the UI stays silent.

I'll have each onError still dismiss the dialog, then forward e.getMsg() to the matching failure method. The call goes behind isAttach() so a detached view is never touched, the same guard used elsewhere in the presenter. I'll also rewrite the outdated comment. No new view method is needed. I still need to check that the view's failure handlers can take a null or empty message from ExceptionHandle. A test should simulate a transport error on each call. It should confirm the dialog is dismissed, the right failure callback fires with the message, and nothing is called once the view has detached.